The invitation screen's activity is hard to read because its locals and parameters have meaningless names. The adapter callback's flag is `tt`, the answer request's value is `a`, the list loader takes `a` as its reply code, the handler reads `message.what` into `ta`, and response strings and arrays are `a` and `data2`. Anyone changing the accept/reject flow has to trace each one back to learn what it holds. Rename these so each name says what it holds. Keep the requests sent, the handler branches and the toasts exactly as they are now, so the screen behaves the same.

Right now the pass callback from ZhaoPingYaoQing_Adapter gets a Boolean `tt`. When it is true, the callback takes the row's engage_id and sends engage=1. When it is false, it only shows a notice. tongyi_jujue(int a, int enggid) posts `a` as the "engage" form field to answerEngage/ plus enggid. getdata(int a) fetches engageForMe and stamps the reply with `a` as message.what. MyHandler reads that into `ta` and branches on 0, 1 and 3. The code and the comments beside it only make sense once you know which `a` is which. There are several `a`s in one file, and some are ints and some are Strings.

So this is a readability problem, not a behaviour bug. I want names that match what each value means. The Boolean becomes `checked`, since it is the adapter's checked or pass state. tongyi_jujue's first parameter becomes `engage`, matching the form field it fills. getdata's parameter and the handler's local both become `what`, because that is exactly what they carry into and out of the Message. The message strings become `text`, and the JSONArray becomes `list`.

I considered going further: renaming tongyi_jujue and getdata, or replacing the magic numbers 0, 1 and 3 with named constants. The numbers are the real source of confusion. But constants would add new members to the class, and renaming the methods would touch every call site. I'd rather keep this a purely local rename with no change to signatures seen by other code. The parameter names are not part of any interface the adapter depends on. The callback override only has to match the interface's types, so renaming `tt` to `checked` needs nothing in the adapter. I'll still glance at the adapter's interface declaration and keep its parameter name consistent if it is easy.

One edge to watch: inside getdata's anonymous Callback, the renamed parameter `what` is captured by onResponse. It has to stay effectively final, and it does, because it is never reassigned. `message.what=what` reads oddly, but it is unambiguous: the field is qualified and the right side is the parameter. In handleMessage, the local `what` is declared from message.what. It does not shadow anything that matters, since Handler has no field by that name that the code uses. The String `text` lives in separate branch scopes, so reusing the name is fine. The comments that mention `tt` and `a` must be updated with the names, or they will point at nothing.

Behaviour has to be identical. The form still gets engage plus the value as a string. The URLs stay the same. An empty data array still calls New_list and shows "No data". The failure toast still reads "err", and the Log.i call on what=1 is untouched. No other file needs to change.

There is little logic to test, but the key checks are that a true `checked` still leads to a POST with engage=1 for the row's engage_id, and a false one sends nothing. A successful answer should still trigger getdata(3) and a list reload. A reply tagged 3 with an empty array should clear the list and show "No data". A compile is the main guard for a rename like this. A quick manual run through accept and reject on a device confirms the toasts and the refresh still appear.